When the intelligent schedule plan runs by hand for org C01, the auto-adjustment-entry step reports a per-template message, "模板P7INV没有分录设置。". That message now reads as a failure even though nothing went wrong. The step should instead report that the org has no working papers this period from which automatic entries can be generated.

The test in IntelligentSchedulePlanTest plays IntelligentSchedulePlanTask with planId 800300 and executeByHand=true. It takes the last shown message and checks that it holds the data-integration, formula-fetch and auto-adjustment-entry results. The auto-entry check still expects the template-level text about P7INV having no entry settings. The auto-entry step's reporting has probably moved from per-template to per-org, meaning the org-period has nothing eligible. So the expected string should become "自动调整分录:1:组织C01当期没有可生成自动分录的底稿。".

I only change the expected substring. The other checks stay untouched: the data-integration and formula-fetch substrings, collectstatus "3" on template 800291, and the 880 value at the C01 cell. They still show that the other steps ran. The task's message logic lives elsewhere, and I still need to confirm it emits exactly this text, including the full-width period.